Static (non-skippable) interstitial requests from the game do nothing. No ad appears and no dismiss callback ever reaches the native side, so the game can sit waiting after asking for one. I want static interstitials to be created and loaded with the other interstitials. A request should show one when available, or fall back to the static waterfall ad. When nothing can be shown, the game must always get the dismiss callback. The exit-interstitial request should be treated as an exit request. A banner shown at the game's request should be marked as requested by the game.

Today `showInterstitialAd(isExit, isStatic)` sends static requests to `handleShowInterstitialStatic`, and that handler has an empty body. The doc comment on `showInterstitialAd` says a static request "shows nothing and sends no callback". Static wins over exit in that routing, so an exit request that is also static ends up there as well. The native side never hears back. Nothing in `createInterstitialAds` creates a static interstitial, and nothing at init loads one. So even a working handler would have nothing to show.

I'll create the static interstitial next to the regular and on-exit ones in `createInterstitialAds`. I'll load `mInterStatic` at init next to `loadInterstitialAd` and `loadInterstitialOnExitIfNeeded`, with a null check because creation could fail. The handler mirrors the pattern the other interstitials probably use. It first checks `canShowAnyInterstitialAd()`. Then it shows `mInterStatic` if it is loaded, or `mSelectedInterstitialFallBackStatic` if that is loaded. The waterfall factory already builds a dedicated static fallback class, so that is the natural second choice. Otherwise it records `onAdCouldNotShow` for the interstitial selector. Every branch that shows nothing ends in `callBackDismissInterstitialAd()`. That is the real fix, because a silent return is what hangs the game. The doc comment loses its "shows nothing" sentence but keeps the precedence rule.

The exit path currently calls `showInterstitialAd(isStatic)`. That probably resolves to a single-argument overload which does not mark the request as an exit. I'll call the two-argument form with `true` for exit and pass `isStatic` through. For banners, `showBanner` will set `setShouldShowFromCpp(true)` on `mSelectedBanner` before `show`. The banner implementation probably uses that flag to decide whether a later load or refresh should display. Whether something clears it on hide still needs a look.

A test should pin down four cases for a static request. When `canShowAnyInterstitialAd` is false, exactly one dismiss callback fires and nothing is shown. When the primary is loaded, it is shown. When only the fallback is loaded, the fallback is shown. When neither is loaded, the stat is recorded and the dismiss callback fires. It should also check that an exit request arrives as exit and not as a plain or static one.